The picture-finding practice screen leaks media players. When an effect or an animal's sound has already finished, the next sound creates a new player without releasing the old one. Leaving the screen also leaves the animal sound player and the speech engine alive. Over a long session this wastes audio resources and can eventually break playback. Every player should be freed once it is replaced or the screen stops, and the replay button must still ask with the right animal's sound.

In PracticeFindPictures, playSound and playAnimalSound release the previous player only when isPlaying() is true. A player whose sound has already ended is simply overwritten and never released. stopSpeech stops a playing mp but never releases it, and a finished one is kept. stopAllMusic releases mp, but it leaves mpa alone and drops the mtts reference without calling shutdown(). The cause is the same throughout: the code tests whether a player is playing when it should test whether the player exists. The fix is to release any non-null player, and to have stopAllMusic release mpa and shut the engine down. Because a shut-down engine's init callback can arrive late, onInit has to check mtts for null before calling setLanguage. LearningPictures has the same pattern in its playSound, stopSpeech and shutdownSpeech, so it gets the same treatment.

The current replay test only checks that mpa is a different object afterwards and that it plays the target sound. That would still pass if the old player leaked. I want the tests to check the Robolectric shadow state instead. After a replay, the first player should be in State.END. I also want to set target_id to 14 and confirm the replay asks with R.raw.fox, so the sound lookup is checked for more than one target.

For the finished-player case, the round-completion test can idle past the woosh. It then clicks a wrong picture and asserts that the old mp has reached END. For the lifecycle, capture mpa before pause().stop() and assert it is END right after stop. Then, after restart and resume and a 2000 ms idle, check that a fresh mpa plays mAnimals_sound_ids[target_id]. That shows the release on stop does not stop the next round from asking normally.